The join-drives screen is wrong in two ways. The view model is not set up for Hilt injection, so it cannot be obtained through the usual Hilt route. A failed join still emits a JoinedEvent with empty strings in every field, and it records telemetry for that join. A failure should emit no event and record no telemetry, so the UI and metrics never act on a join that did not happen.

JoinDrivesViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory probably can't supply it. I'll add the annotation and its import. Whether any call site builds the view model by hand still needs a look.

The bigger issue is in the confirm flow. confirmJoinDrives(...).getOrNull() yields null on failure. The code then falls back to "" for objectId, driveId, endLocName and so on, and still emits a JoinedEvent. A collector can't tell that empty event from a real join, and telemetry counts a join that never happened. I could check for blank fields downstream, but returning early right after getOrNull() with ?: return@launch stops the failure at its source. That keeps the rest of the launch block unchanged, and the comment will now say a failed join emits nothing. The ?: "" fallbacks become dead code but do no harm. A test should have confirmJoinDrives fail and assert that the event queue stays empty and no DriveGroupingTelemetry call is made. A success test should still see one event with real values.